In the tag edit dialog, the cancel button is a TextView bound to the view id tv_cancel, but its field is named ivClose, as if it were a close icon. This misleads anyone reading or changing the click handling. The field should be named to match what it actually is, and the dialog's behaviour must not change.

Inside TagEditDialog's builder, the view found by R.id.tv_cancel is stored in a field typed TextView and named ivClose. Its "iv" prefix and "Close" suffix suggest an ImageView close icon. The neighbouring fields tvQuery and tvTitle follow a "tv" plus id naming scheme, so this one stands out. The field is used in four places: its assignment, setting the click listener, the dismiss-only branch taken when mListener is null, and the branch that calls mListener.onCancel before dismiss. I'll rename it to tvCancel so it matches both its type and its id. I'll leave the layout id alone, since it already says tv_cancel.

This is purely a rename. It has to cover every reference at once, or the identity comparisons in onClick stop compiling. The field is private and final, so no other class should depend on the name, though a quick project search is still worthwhile. No test needs new assertions. Existing behaviour to confirm: tapping cancel dismisses the dialog when no listener is set, and calls onCancel and then dismisses when a listener is set.